The sentence-making screen starts a background connectivity check that runs for as long as it can. It rebinds the four buttons about once a second, and it keeps doing so after the screen closes. Each visit to the screen adds another thread that never stops. The check should end when the screen is destroyed, so closed screens stop doing work and the activity can be freed.

Right now onCreate builds a Thread held in a local final variable and starts it once per onCreate call. Its run loop checks connectivity about once a second and reassigns the listeners on all four buttons. Only an exception ends the loop. That catch shows a toast with empty text, and it treats an interrupt like any other failure. Nothing ever interrupts the thread, though, so it outlives the activity and keeps a reference to it. I'll promote th to a field so a new onDestroy can call th.interrupt() before super.onDestroy(). A volatile flag would also work, but the loop probably spends most of its time sleeping, and an interrupt wakes it from that sleep at once.

The catch-all would turn that deliberate interrupt into a pointless toast on a dying activity. So I'll add a separate InterruptedException catch ahead of it that just returns, and I'll update the comments to match. Other exceptions still stop polling and show the empty toast. An interrupt that lands outside the sleep will probably only be noticed at the next sleep, and that is acceptable. A test should confirm that the thread is no longer alive shortly after the activity is destroyed, and that no toast appears. The other screens are getting similar onDestroy cleanup for speech and ads.